The XYCloud fragment is hard to read in places. The anonymous MethodChannel.Result callbacks for the getToken and login flows use meaningless parameter names like s, s1 and o. The getUserInfo callback does the same. The scan-result check in onActivityResult compares resultCode against a bare -1. Anyone maintaining the JS bridge has to look up what these mean. The aim is for the code to say what it means, with descriptive names and a named constant for the success result. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the module.

In this fragment, the JS bridge handles "getToken" by calling XYCloudManager.INSTANCE.invokeFlutterMethod with an anonymous MethodChannel.Result. The login path passes another Result to XYCloudManager.INSTANCE.login. The "getUserInfo" case calls getUserId with a Function1<String, Unit>. All of these override methods with parameter names like o, s and s1, which say nothing. Readers have to recall the Flutter interface to know that error takes a code, a message and details. The onActivityResult guard compares resultCode == -1 next to requestCode == 153. The -1 is really Activity.RESULT_OK, but only someone who knows the constant's value can tell.

My plan is to rename the parameters to match the interface's meaning. That gives result for success, and errorCode, errorMessage and errorDetails for error. In the getUserId callback I'll use userId, and the Log.e line will reference it. For the result code I'll import android.app.Activity and compare against Activity.RESULT_OK. I could use FragmentActivity.RESULT_OK through the local activity variable, but the plain Activity constant is the standard way to write it. I'm leaving requestCode 153 as a literal for now. Naming it well probably means finding where the scan activity is started with that code, and that deserves its own look.

None of this should change behaviour. Parameter renames in anonymous overrides are local, and every use inside each body has to move with them. For example, getCallbackJsAction(result) in the getToken success branch, and String.valueOf(result) when building the JSONObject for login. The error callbacks don't use their parameters, so renaming them is purely cosmetic. Activity.RESULT_OK is -1, so the condition stays identical. The login error handler stays empty, and the JSONException still gets rethrown as a RuntimeException. Those behaviours are unchanged here, though the silent error path may deserve attention later.

The same cleanup is going into sibling files: lambda parameter names in the web view and dropped redundant casts and locals in the scan activity and dialogs. This file only needs the import and the renames. A test should check that onActivityResult with requestCode 153, RESULT_OK and non-null data still reaches handleScanResult with the KEY_RESULT extra. Other result codes should still be ignored. The getToken bridge should still evaluate the callback JS with the returned value on success and with null on error.